When the special education screen is recreated, for example after a rotation, the stored record is loaded again and overwrites whatever the user has typed but not yet saved. Edits should survive recreation. A screen that is closed before its stored data arrives should close without touching views it no longer owns.

Today onPostCreate always calls loadSpecialEducationData with the user id. That method reads on a background thread, then posts to the main looper to set parentNameTIE, orgNameTIE and the other fields. After a rotation the framework has already restored the typed text into the fields, so the reload replaces the user's edits with the stored values. The fix is to load only when savedInstanceState is null. A recreated screen already has its fields restored, and a fresh launch still fills from storage. I prefer this to comparing field contents or tracking a dirty flag, because the bundle already tells me whether this is a first creation.

There is a second issue. If the screen is destroyed before the background read posts, the posted runnable touches views that are no longer bound. I return early when isDestroyed() is true. SSLAcademyActivity needs the same two fixes, and AccountActivity needs the second. Tests should cover two cases: a field is edited and the screen recreated, and the edit stays; a screen is left before its data arrives, and it closes quietly.